On the daily picks page of the treasure map, the per-product-group pages sometimes never appear. This happens when the map list loads before the config data. The tabs and the feed for each group should show whichever response arrives first.

Right now setData stores the config, runs handleData to fill in the product groups, and then calls initTab. initFragment builds one DailyTreasureFragment per entry in productName. If it runs before setData has filled productName, it builds nothing. Once fragments is empty, initTab has no pages to put tabs on, so the pager stays blank for good. That is a race between the map list response and the config response.

I don't want to reorder the network calls or make one wait for the other. Instead, setData can notice that fragments is still empty while allCategories is already populated, and call initFragment at that point. That means the map list arrived first. I'm assuming initFragment sets up the tabs itself in that path, which I still need to check. Otherwise setData keeps calling initTab as before. A test should load the home fragment and expect at least two DailyTreasureFragment pages with non-empty feeds. It should also check that a group such as 黑色 shows only its own products' picks.